Several screens look up their views through `ViewIds` on the app's resource class instead of the usual generated view-id constants. These include the About screen, the privacy page, the bar-chart base screen, the offline map fragment and the live video view. This probably keeps the project from building. It also makes the code inconsistent: the About screen already uses `R.id.ll` next to the `ViewIds` lookups. Every view lookup and click-id check should use the standard generated ids, so these screens build and bind their views and back buttons correctly.

In `AboutNewActivity`, `initView` gets `tv_version`, `map`, `tv_gd`, `tv_tech`, `tv_phone`, `tv_office`, `tv`, `tv_title`, `root` and `back` through `ViewIds`, which is imported as a nested class of the app's `R`. Only `ll` uses `R.id`. `onClick` compares the clicked view's id against `ViewIds.back` to call `finish()`. It is unclear what `ViewIds` is meant to be. The resource class Android generates puts view ids under `R.id`, so these references probably do not resolve, and the one `R.id.ll` lookup suggests `R.id` is the intended form. The same pattern shows up in `LiveVideoView`, `OfflineMapFragment`, `PrivacyActivity` and `BaseBarChartActivity`, so I need to fix all of them together. I also need to search the rest of the project for any remaining `ViewIds` uses.

I will point each lookup at the same-named `R.id` constant. I won't rename any ids, so the layouts do not change. I considered adding some alias holder for the ids, but that would keep an unclear extra layer around the generated constants. Using `R.id` directly matches the existing `ll` lookup. For the import, I only need `R`. It is already imported, so I am replacing the `ViewIds` import with a second import of `R`. That is redundant and worth tidying, but it should not affect behaviour.

There are a few edge cases to check. `PrivacyActivity` uses `R.id.back` as a `switch` case label, which needs compile-time constant ids. That holds in an application module, but I should confirm it for this module. Each id also has to exist in the layout each screen inflates. A test should open the About and privacy screens and check that the looked-up views are non-null and the version text is set. It should also check that tapping back finishes the activity.